The Awareness-based fence helper cannot be built or tested against the published libraries. Removing fences by key and registering geofence venues both go through low-level request types, an internal task class reached by a cast that throws ClassCastException on any other task type, and hand-made Rx operator objects in place of the public factories. I want the same behaviour on the public Google Play Services Awareness fence client, public RxJava and the standard Kotlin null checks. That way the helper keeps working as the libraries change, and a Robolectric test can register a venue, watch enter and exit states, and remove both fences again.

Today updateFences defers all work to subscription through a Publisher. On subscribe it checks each key with ArgumentChecks.validate, wraps it in a FenceKeyEntry of kind 5 and collects the entries into a FenceRequestList. It then reaches through ApiClientBase into an ApiClient, enqueues an UpdateFencesCall and turns the result into a Task with ResultTasks.toTask. That task is cast to TaskImpl, and a failure listener and a success listener are attached on TaskRunners.DEFAULT_EXECUTOR. applyFences builds an ObservableFromIterable and an ObservableFlatMapSingle by hand. Its untyped Function casts each element to FenceRegistration and wraps it in a FenceRegistrationPublisher. The constructor creates the client with new FenceClient(context).

The trouble is that all of this depends on plumbing beneath the public API. The TaskImpl cast only holds if toTask returns a TaskImpl. The raw Function and the raw Single discard the type checks the signatures could give. The single-letter Intrinsics.e and Intrinsics.d calls are unclear and do not match the current Kotlin runtime names. None of it lines up with the public FenceClient, so a test cannot drive it.

I will let the public API carry each step. A FenceUpdateRequest.Builder with removeFence(key) per key replaces the hand-built entries. FenceClient.updateFences(request) returns a Task<Void>, which I keep typed, so the cast goes away. Awareness.getFenceClient(context) replaces the direct constructor. On the Rx side, Completable.fromPublisher, Observable.fromIterable, flatMapSingle(mapper, false) and Single.fromPublisher replace the operator classes, with Function typed as GeofenceInfo to Single<Boolean>. applyFences now takes List<GeofenceInfo> rather than FenceRegistration, and the per-fence publisher becomes GeofenceRegistration. The null checks become checkNotNullParameter and checkNotNullExpressionValue with the same message strings.

I want to keep several behaviours exactly as they are. updateFences still sends nothing until subscription, and each subscriber triggers a fresh request. CompleteOnFailureListener still completes the Completable when the update fails. An empty list still yields an empty result without touching the client. flatMapSingle still gathers results in completion order, and with delayErrors false the first error ends the whole Single. Two points need a look. First, dropping ArgumentChecks.validate means every key check now rests on removeFence and build, so I should confirm those reject what the old call rejected. Second, the listeners move to TaskExecutors.MAIN_THREAD, so callbacks now run on the main looper. Any caller that blocks the main thread waiting on these Rx types would deadlock.

Other code has to move with this. GeofenceRegistration needs to become a reactive-streams Publisher<Boolean>. It should use ContextCompat for the permission check and Preconditions for the radius check, and build its enter and exit fences through LocationFence and TimeFence. LocationObservable likewise becomes a Publisher with the renamed callback. The interface the helper implements needs its applyFences signature changed to GeofenceInfo. Callers that passed FenceRegistration will probably need adjusting as well.

A Robolectric test should do the following. Grant fine-location permission, place the device far from a venue and apply one GeofenceInfo through the Companion instance. After idling the main looper it should assert a single true result. It should then check that the "7_enter" key reports FALSE and "7exit" reports TRUE. Next it moves the location inside the venue and checks that the second state of each key flips. Finally it calls updateFences with both keys and asserts completion, and that the client has no registered keys left.